Several helper functions in the model configuration screen take state parameters whose names do not match what the functions do with them. pick writes a "filled in, press save to persist" message into one state and clears another, yet they are called verify note and hint. runVerify resets a state called "passed", the window section clears a state called model search, and save reads a state called serper key. Readers misjudge what each state means. The parameters should be named for their actual role, and behaviour should stay exactly the same.

pick, runVerify, windowSectionContent and save each take MutableState parameters, and the parameter names describe something other than what the body does with them. In pick, the parameter named verifyNote gets the message "已填入「$model」，点保存才落盘", and verifyHint is cleared. That is the job of a notice and an error slot, not of anything to do with verification. In windowSectionContent, changing the radio selection clears modelSearch. That is how this file treats an error string: save clears its own error parameter the same way. runVerify resets verifyPassed to false next to the line and detail text, and the comment before that calls it the "passed flag". save passes serperKey straight through as the last value after the search endpoint and auth wire, so the name ties a general search-field value to one vendor's key.

So the problem is naming, not behaviour. I will rename the parameters to match their roles. In pick they become notice and error. In windowSectionContent modelSearch becomes error. In runVerify verifyPassed becomes detailExpanded, and the comment changes from "passed flag" to "expanded flag". In save serperKey becomes searchFields. I am choosing a pure rename rather than reshuffling which states the callers pass. Changing the wiring would change which UI text gets written or cleared, and that is a behaviour change this task explicitly avoids. Each body keeps doing exactly what it does now: the same texts are set, the same states are cleared, and the same values are passed on.

The one call site here that uses named arguments is the pick call in ModelConfigScreen. It passes pickedProviderName and pickedModel as verifyNote and verifyHint, so those argument labels must become notice and error, or the code will not compile. After that, the caller's variable names still do not match the new parameter names. I need to check what pickedProviderName and pickedModel actually hold in the composable before I decide whether they also deserve attention. The calls to runVerify, windowSectionContent and save also need a check. If any of them use named arguments with verifyPassed, modelSearch or serperKey, those labels have to change. Positional calls are unaffected, because parameter order and types stay the same.

There are a few edge cases to confirm. The comment in pick's header about an empty target still clearing the target and setting the note stays accurate, because the note text is unchanged. The inline comments in windowSectionContent about expanding the custom input are untouched. No string literal changes, so nothing user-visible moves.

There is no new logic for a test to cover. What a test should fix in place is that the behaviour is unchanged. After pick runs, the first state holds the "已填入…" message and the second is empty. After a window radio change, the error state is empty, and choosing the last item sets the custom flag and the note text. runVerify sets busy to true and resets line, detail and the expanded flag before it launches the request. save forwards the search-field value unchanged. A clean build is the main check that every named-argument call site was updated.